The legacy settings, change-password, support and messages screens have their Dagger wiring grouped under an opaque "P08" label. Nobody can tell from the name which screens it covers. Rename that group after what it holds so the legacy graph reads clearly alongside the other groups.

Today AppComponent extends a list of per-group inject interfaces. Most have descriptive names like AuthInjects or FundTradingInjects, but one is P08Injects. Its doc comment even points readers to "LegacyP08" as the example Legacy file. The group covers the settings, support, change-password and messages fragments. Its companion pieces carry the same label: P08Bindings, which CoreComponent extends, and P08ViewModels, which AppModule includes. The name says nothing about content, so I want SettingsSupport across all three. That matches how the neighbouring groups are named.

The rename has to happen everywhere at once: the Legacy file declaring the three types, CoreComponent's supertype list, AppModule's includes, and AppComponent's supertypes plus its KDoc example. Only names change, so the set of inject methods and bindings should stay identical. The check is that the Dagger graph still compiles and those fragments still inject. I still need to search the project for any leftover reference to the P08 names.